Several UI files import `app.ui4.MaterialCalls` under the alias `Text2`. That name hides which class the text calls actually go to, and it looks like a variant of a real Compose `Text` API that does not exist. The same class also appears under other aliases in some files, which makes the call sites harder to read and to search. The `Text2` alias should go away. Text rendering calls should name `MaterialCalls` directly, with no change in what they render or how. Other misleading aliases seen in neighbouring files should get the same cleanup.

In this slot-content lambda, every branch of the `when` on `slotIndex` renders its label through `Text2.text(...)`. Branch 2, branch 3, branch 4 and the `else` branch all do this, and so does the upper-cased title in the earlier branch. `Text2` is only an import alias for `app.ui4.MaterialCalls`, so the calls already reach that object. The alias gives the reader nothing and points the wrong way. The comment above the title call even says "the only Text2 call here that passes a style", which keeps the misleading name alive in prose.

I plan to drop the `as Text2` on the import and write `MaterialCalls.text(...)` at each call site. I will also reword that comment so it refers to `MaterialCalls`. The other option is a new, clearer alias. I'm not taking it, because the class name already says what the object is, and another alias would just add a fourth name for the same object. This is purely a rename, so the arguments, string resource ids, the `Locale.ROOT` upper-casing and the skip-group logic must stay exactly as they are. One edge case matters: some files import `MaterialCalls` under several aliases at once, such as `ButtonIconSection` and `ToolbarButtons`. A bare `import app.ui4.MaterialCalls` has to sit alongside those without clashing. In each file I also need to check that no other import or local symbol is already named `MaterialCalls`.

The other files that use the `Text2` alias need the same edit so that the alias disappears everywhere. That includes the `Text2.Text`, `Text2.show` and `Text2(...)` call forms. Where a neighbouring file has similar stale aliases, like `TopAppBarKt`, `ButtonsKt` and `LifecycleEffectsKt`, I'll replace them with their real class names too. No behaviour should change, so the main check is that everything compiles. Any existing screenshot or UI tests for these slots should keep producing the same text, with the title still upper-cased the same way.